The "my downloads" screen is hard to read and does not line up with the APIs around it. It calls the list adapter, the motion layout and the header layout through short names whose meaning is unclear. It sets data-binding fields in a form the binding does not expose. It reads a course-name field on the download course model that has been renamed. It overrides a download callback under a name the base class no longer declares. The screen should build against the current adapter, binding, model and base-class APIs, with plain method names, and behave exactly as it does today.

Today the activity talks to its collaborators through opaque calls. It sets the diff callback with `adapter.u0`. It pushes a new list with `adapter.x0` and replaces the list with `adapter.A0`. It runs the edit animation with `motionLayout.p1` and `r1`, and shows the empty state with `headLayout.z0`. It assigns `binding.viewModel`, `binding.clickListener` and `adapter.selectMode` as properties. The model field it compares in `DownloadDiffCallback` and fills when it builds headers is `combineCourseName`. The download callback it overrides is `onDownloadLessons`. None of these names says what the call does. Several of them probably no longer resolve against the current classes. The sibling screens (DownloadedActivity, DownloadIngActivity, CourseOfflineActivity) are being moved to the same named calls, so this file has to follow.

The fix is a mapping from each unclear call to the method that plainly does the job. The adapter exposes `setDiffCallback`, `setDiffNewData` and `setList`. MotionLayout has `transitionToEnd` and `transitionToStart`, and the edit toggle already reads as end-when-editing, start-when-not. The header layout has `showEmpty` taking the message and the drawable. The binding and adapter state go through explicit setters: `setViewModel`, `setClickListener` and `setSelectMode`. I use setter calls rather than keeping property syntax because the sibling screens do the same. Those members are probably plain functions, not Kotlin properties, so assignment would not resolve.

The model change needs care. On `DownloadCourse` the field is `courseName`, so the item-type-1 branch of `areContentsTheSame` compares `courseName`. The three places that build a `DownloadCourse` use the `courseName` named argument. The value they pass is still read from the lesson's `combineCourseName`, because `DownloadLesson` keeps that name. Only the course side changes, and mixing the two up would either fail to compile or quietly compare the wrong thing.

`LiveEventBus.get("delete_multi_lesson")` without a type argument probably cannot infer its generic. Here the payload is a list of `DeleteLesson`, so I give `<Any>`, as DownloadIngActivity does for the same key. The typed `get("delete_course_lesson", DeleteLesson::class.java)` observer stays as it is. The override becomes `onLessonsChanged`. I need to check that the base activity declares that name with a `List<DownloadLesson>` parameter. If it does not, the old method would just stop being called and the screen would never refresh progress.

Behaviour must not move. The header bookkeeping stays the same: removing the finished header at index 0 or 1 depending on whether a type-2 item leads, and inserting or replacing "header-0". The `editing` flag that calls `setList(adapter.selectedCourses)` only once stays too. So does the empty-state text "暂无下载课程" with `state_download`. The edge cases are an empty callback list with an empty current list, which must still show the empty view and return early, and the case where every child of a course is deleted, which must drop the course row before `setDiffNewData`.

A test should pin down the following. The screen compiles against the current adapter, binding and base class. The diff callback reports a type-1 header as changed when only its `courseName` differs. Toggling edit mode flips the adapter's select mode and reaches the matching motion-layout end state. An empty result shows the empty view. The base class's lesson-change callback actually reaches this activity's override.